The security-level change convertors declare local variables that are never used: a null vmValue in the BE-to-VM path and a null beValue in the VM-to-BE path. They add compiler and IDE warnings and make readers think a conversion step is missing. Remove this dead code without changing behaviour.

In SecurityLevelChangeConvertor, convertModifyPropFromBE starts by declaring a local vmValue set to null. It then switches on beElementCode and puts beValue straight into vmChange.getPropertyChanges(). convertModifyPropFromVM does the same in the other direction, declaring beValue as null and putting vmValue into beChange. Neither local is read or assigned again, so both are leftover scaffolding. Deleting the declarations is the whole fix. The switch bodies, the pass-through of values, and the silent drop of unknown codes stay as they are. I am not rewriting the switch or adding a default branch, because that would change behaviour, and this is meant to be a cleanup.

The same dead beValue sits in SecurityLevelDefaultValueMapConvertor's convertDefaultFormVo, so I remove it there as well. The redundant (Object) casts on readString and readInt in UserSecurityLevel_hlpDefaultValueConvertor fall under the same warning cleanup. No test should change. The existing convertor tests just need to keep passing, which confirms that the property maps come out identical.